The update checker still takes collection info as a raw JSONObject and asks for cached file paths through the old Collection helper names. The rest of the collection code now passes collection info as a c_2 object and uses the renamed path helpers. The update check should work with that same type and those helpers so the project compiles and stays consistent.

Right now checkForUpdates in CollectionUpdaterBase takes a JSONObject collectionInfo. It hashes the cached list and groups files by calling Collection.JSONFileName and Collection.groupFileName, then builds the update URLs from those MD5s. The downloader has already moved to c_2 and to Collection.getCollectionPath and getGroupsPath, so the two classes must agree. If the updater resolves the paths differently, it would hash different files than the ones the downloader writes, and the check would be meaningless. The smallest consistent fix is to change the parameter type to c_2, import m.a.c_2, and switch to the renamed path helpers. The hash-then-URL flow stays as it is.

I still need to check that getAdvListUpdateURL, and any other URL builders that take collectionInfo, accept c_2. I also need to update the callers of checkForUpdates. A test should confirm that the hashed paths match the files the downloader writes for the same collection, country and language.